When a document or APK download fails partway, whether from a network error, a timeout or a bad URL, the download manager leaks its streams and HTTP connection. The update progress dialog also stays open forever, so the user is stuck looking at a frozen progress bar with no idea that anything went wrong. Streams and connections should always be released, whether the download finishes, is cancelled or fails. A failed APK update should close the progress dialog and show a short "下载失败" (download failed) message. The cancel flag should also be seen reliably by the download thread.

The manager has two download paths running on background threads. The document path gets an InputStream from HttpPostOp.getFileStreamToHttpPost, opens a FileOutputStream and copies in 1024-byte chunks until read returns zero or less or interceptFlag is set. It then closes fos and in at the end. The APK path opens an HttpURLConnection with connect and read timeouts set to TIMEOUT, copies into FileUtil.updateFile, and posts DOWN_UPDATE and DOWN_OVER to mHandler. In both paths the close calls come only after the loop finishes normally. If an IOException is thrown by read, write, getInputStream or the FileOutputStream constructor, neither stream is closed. The connection is never disconnected on any path, success included.

The user-visible problem is in the APK path. The catch blocks for MalformedURLException and IOException just print the stack trace. Nothing reaches the handler, so downloadDialog is never dismissed. A read timeout, which TIMEOUT makes likely on a poor network, leaves the dialog hanging. I'll add a third message code next to DOWN_UPDATE and DOWN_OVER, send it from both catch blocks, and handle it in mHandler by dismissing downloadDialog and showing a Toast with "下载失败". That needs the Toast import. The handler runs on the main thread, so the dialog and the Toast are touched there, as they are for the existing messages.

For cleanup I'll wrap each copy loop in try/finally rather than duplicate close calls in every catch. In the APK path both streams start as null so the finally can tell what was actually opened. In the APK path the connection is created before the try, so disconnect can be called in finally without a null check. I'm keeping the existing catches outside, so an IOException from close itself still ends up reported as an error. In the document path `in` is obtained before the try and closed unconditionally in the finally. Whether getFileStreamToHttpPost can return null still needs a look. If it can, in.available() would already have thrown before my change, so that behaviour stays as it is. I'm not adding a handler message for the document path. It reports through downloadListener, and what the listener should get on failure is a separate question.

interceptFlag is written from the UI (cancel) and read in the loop condition on the worker thread. Without volatile the worker may never see the write, so I'll mark it volatile. The cancel semantics are otherwise unchanged: the loop checks the flag after each chunk. Cancelling now also closes the streams and disconnects through the finally block.

Some oddities I'm deliberately leaving alone. curLen/len is integer division, so progress is effectively 0 until the end. available() is not a content length. count is accumulated but unused, and a -1 from read is added to it and to curLen. The debug logError calls move into the try unchanged. Touching any of these would widen the change beyond lifecycle and error reporting.

A test should check three things. First, when the APK input stream throws mid-read, the file output stream and input stream are closed, disconnect is called, the error message is sent and the dialog is dismissed. Second, a normal completion still sends DOWN_OVER and triggers installApk. Third, setting interceptFlag from another thread stops the loop and releases resources. For the document path, a throwing stream should still close both streams.